The toolbox components (`ToolboxCategoryIcon` and `ToolboxProductItem`) no longer build against the current UI component APIs. The font-scale limit type, the circular badge and the size animation are now called differently, so the module fails to compile. Bring these components in line with the current APIs without changing what users see. The category card and badge should still resize smoothly with progress, the badge should keep its text and primary colour, and the text caps should stay at 1.8 and 1.0.

Today `ToolboxCategoryIcon` passes the result of `interpolatedDimen` straight into `animateDpAsState` for both the card size and the badge offset. That result is probably a plain number, not a `Dp`, which would explain the type mismatch. The fix is to convert each value with `.dp` at the call site. I keep `interpolatedDimen` as it is, because the preview and anything else that calls it may depend on its current return type, and I haven't checked those yet. The animation behaviour, the labels and the `-10.dp` vertical offset stay the same.

`FontScaleLimit` is still called with a positional line multiplier of 1, but the sign-up limits now build it with only `maxScale`. I therefore pass `maxScale = 1.8f` for the badge and `maxScale = 1.0f` for the product text. Naming the argument guards against any later reordering. Dropping the multiplier should not change behaviour, since every existing limit used 1, but it is worth checking that the type's default matches.

`CircularBadge` now takes `badgeValue` and `backgroundColor` instead of `text` and `fillColor`, so I rename both arguments. `primaryColour` still fills the badge and the modifier stays the same.

The rule that only a null `badgeText` hides the badge must hold, so an empty string still renders an empty badge. Other callers, such as the category icon preview, also need to use the current parameter names `iconResId`, `colour`, `progress`, `isSelected` and `badgeText`. A test or screenshot of the preview should pin down three things: the card and badge sizes at progress 0 and 1, the badge being present for "18", "2" and "", and the badge being absent for null.